A device's own user can see its documents (attributes as "name: value" rows), but nothing lets them store a new or changed name and value on the device. The documents screen needs a save action that sends the change to the server and shows the device as the server stored it.

Today DeviceGenericModel only loads calendars through its interactor and hands them to the view. The documents screen being built has a key field, a value field and a save button, but the presenter has nothing to call when saving. The server accepts attribute changes from the end user via android/deviceUpdateAttributesByEndUser. The interactor now wraps that call as updateDeviceAttributes, returning the stored Device on the main thread.

I add a matching presenter method. It takes a DeviceGenericAttributeUpdates, goes through the same run helper that loadNotifications uses, and passes the result to a new view callback, onDeviceAttributesUpdated. I give that callback a default no-op in LinkedItemsView, so other views need no change.

I pass true as the second argument to run, as loadNotifications does. I still need to check that this shows a loading state and routes errors the usual way. A test should check that the interactor receives the exact updates object and that the returned device reaches onDeviceAttributesUpdated.